When deleting a pick fails, for example because the delete request throws, the failure is not caught. The screen probably stays in its saving state, and the user sees no failure message. Delete failures should be logged and should show the failed state.

Right now `DeletePickAction.invoke` wraps the call to `viewModel.launch { ... }` in a try/catch. That only guards the act of launching the coroutine. The real work runs later inside the coroutine: setting `DeletePickLoadingUpdate`, the suspend delete call, and posting `clearStack()` to navigation. By then the outer try block has already returned. So an exception thrown by the suspend call never reaches the `catch`. `Timber.e` and `DeletePickFailedUpdate` are effectively dead, and the state probably stays at isSaving.

The fix is to move the try/catch inside the launch block so it surrounds the suspending work. I'm keeping the early return when `editPick?.id` is null outside the coroutine, as it is now. Because navigation is posted inside the try, a failure skips clearing the stack, which is what we want. A test should make the delete call throw and assert that `DeletePickFailedUpdate` is set and no navigation is posted. A second test should confirm the success path still clears the stack.